On the compare landing screen, tapping a Popular or Recent comparison sends the "onclick_" analytics event with the wrong variant pair. It reports whatever pair the previous action left behind, such as the compare button's selection or the previously tapped item, or an empty list on the first tap. The event should name the pair the user actually tapped. Separately, when the landing data loads again, the brand spinner list gains duplicate manufacturers. Each load should show the brand list exactly once.

In onRecyclerViewItemClicked, the event for compare_cars or compare_bikes is sent before mVariantValues is rebuilt. The tapped item's variants get filled in only after the event has gone out, so the label carries the old list. That is the compare button's list, or the last tapped pair, or whatever mVariantValues held at first. The comment even says the rebuild replaces that list so that "later events" see the new pair. That admits the click event itself was wrong.

The simplest fix is to move both sendEvent calls below the if/else that fills mVariantValues from mPopularList or mRecentList, just before moveToCompareResultFragment. I could build a separate local list for the event instead, but that would duplicate the Popular branch's car/bike split. Reordering keeps a single source. The comment should change to say the events below name this pair. mCompareType values other than compare_cars or compare_bikes still send nothing, as before.

In the response handler, mSpinnerBrandList only ever receives addAll. If the request runs more than once, for example when the fragment comes back or the call is retried, the manufacturer list stacks up. Clearing it right before addAll fixes that. Whatever adapter is bound to that list probably needs a notify afterwards; I'll check. A test should tap a Popular item and a Recent item and check that the event label holds that row's two variants. It should also deliver the response twice and check that the spinner list matches the manufacturer list exactly.